The scanner adapters and the Motorola SE4500 device code depend on an internal Google build-tool class just to print caught exceptions. This class is probably not something the project should reference, and it ties the sources to it. Exceptions should be reported with standard Java instead.

Right now Hy2WeiScanner imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It uses it only once, to print the InterruptedException from the 100 ms Thread.sleep before huayuScanner2Wei.doDecode(). That package is runtime support for a build tool, not a library we declare, so it probably won't resolve on a normal compile classpath. It also adds nothing over plain Java for printing a stack trace. The fix is to call e.printStackTrace() and drop the import. I could also pull in a logging wrapper, but that would change what gets reported. Keeping printStackTrace leaves the output close to today's.

SBScanner has the same sleep-then-decode pattern, and MotoSE4500Device has two catch blocks in its image-save path. Both need the same change. The interrupt handling stays as it is: the loop keeps running and does not restore the interrupt flag. A search for any other use of ThrowableExtension is still worth doing. The main check is that the module compiles without that package.